The hot-city request hardcodes its full endpoint URL, and so do many other screens. The hosts are not even the same across screens. Pointing the app at a different server means editing scattered literals. Endpoint addresses should be defined in one shared place and used everywhere, including the hot-city lookup.

Right now initHotCity in CityInteractorImps builds its GetRequest from a literal string for the hotCity endpoint, then tags it and executes it with a StringCallback. The same pattern repeats across the app. Interactors and activities each embed their own absolute URL, and the hosts differ between files. Nothing ties them together. A base-URL change or a typo fix has to be hunted down file by file.

I'm moving this literal to a constant on the shared BaseApi class in the api package, GET_HOTCITY, which is what the sibling files are adopting. A local constant per class would still leave the hosts scattered. The request is otherwise unchanged: same GET, same tag, same callback, no params.

Because the constant now supplies the host, I still need to check that BaseApi's value for GET_HOTCITY resolves to the intended hotCity path. A quick check should confirm the hot-city list still loads and parses against the configured server.